The chapter-loading repository for audiobook playback (PlayLoaderRepo) no longer builds against the current shared APIs. The playback error codes, the charge utility, the chapter request parameters and the chapter-list observer have all been renamed or moved elsewhere in the project. This file still uses the old names, so it breaks the build. It should compile again and keep behaving exactly as before: load the first page and further pages of chapters, and report results and errors to the observer the same way.

Today PlayLoaderRepo imports ErrorCode from cn.zenrevik.changtingkit.service.PlayDelegate and starts a chapter load through ChargeUtil.checkChapterPayInfo with a ChapterPayCallback. When it loads more chapters, it fills a NearChargeParam through Kotlin property syntax (pageIndex 3, userId from the last chapter's mRid, bookId 50, token "1"). Its two TypedCallback classes deliver results through ob.onLoadMoreResult. The neighbouring files are being moved to renamed observer and controller methods in the same way, so this repo is simply out of step with its dependencies.

The fix is to follow the new names and change nothing else. ErrorCode now comes from cn.zenrevik.service.PlayDelegate. The charge entry point is ChargeUtil.requestCharge, with the same callback and the same false flag. The observer method is onChaptersLoaded, with the same arguments. For NearChargeParam I call setPageIndex, setUserId, setBookId and setToken directly. Property syntax probably no longer resolves for that class, perhaps because it has no matching getters. Calling the setters makes the intent plain without my guessing at its shape. I keep the values exactly as they are, and I leave the pendingRid bookkeeping and the isLastChapterLoaded check alone.

The observer's implementers elsewhere in the project still need a look to confirm they override onChaptersLoaded. Otherwise the callbacks compile against nothing, or results go unreported. A test should pin down two paths. A successful load calls onChaptersLoaded with the same append flag, chapter list and error code as before. The failure path calls onChaptersLoaded with a null list and error code 1000.